The checkout screen's coroutine exception handlers, which live in their own files, no longer build against the checkout view model. They refer to state and a helper the model does not offer, and the model keeps its real checkout, wallet payment, order and Ooredoo payment state private. When a coroutine fails, these handlers must still mark the right state as failed and send the checkout error analytics event. Otherwise errors are never reflected on screen or reported. The fix should not change how the view model itself behaves.

Today CheckoutValvabexViewModel holds checkoutStateFlow, walletPaymentStateFlow, orderStateFlow and ooredooPaymentLiveData as private fields. sendCheckoutErrorAnalytics is a private function that returns early when no checkout is loaded. The handler classes sit outside the view model, so they cannot touch any of this. They still call names like cartState, summaryState, orderState, postOrderNote and ooredooResult, which do not match what the model has. The handlers will point at the real members, so those members need to be visible to them.

I could wrap each update in a small purpose-built method on the view model and keep the fields private. I could also nest the handlers back inside the class. Both mean more churn than the handlers warrant. Widening just these five members to internal keeps them out of other modules while letting same-module classes reach them. The sibling ValvabexViewModel already exposes _checkoutBannerState as internal, and _restrictedZoneBannerState is being made internal there too, so this follows an existing pattern. checkoutPricingState, allowedPaymentsStateFlow, selectedChoiceOption and loadingFlow stay private, because no handler needs them.

Edge cases worth pinning in tests: a failure should set checkoutStateFlow to a Failure carrying localizedMessage. The backend handler should send analytics first. It should then put a Failure on orderStateFlow whose message is kept only for BackendException and is null otherwise. The Ooredoo handler should post a Failure with exception.message. Analytics should be a no-op while the checkout is still Loading. The handlers alias Resource as Result2, so I still need to check that the view model's Result type is that same Resource type, or the updates will not type-check.